The translation-tracking config providers still expose their settings through a getData() function and call the JSON lookup helper with a `field` argument name. The shared interfaces are moving to a read-only `data` property and the helper's parameter is being renamed, so these providers no longer compile. They need to follow both, while each read still reloads remote config and keeps the same defaults.

DefaultTranslationTrackingConfig implements TranslationTrackingConfig by overriding getData(). That function loads the "missing_translation_tracking_config" Statsig query on every call. It reads maxTracesTrackedPerSession, which defaults to 0 and so disables Firebase tracking, and preferSydalioIfConflict, which defaults to false. The Honeycomb provider follows the same pattern with sampleRate, which falls back to DEFAULT_SAMPLE_RATE (0.1). The interfaces are probably changing to declare `val data`, and getOrNull probably now takes its key as `tag`. Both providers have to move together.

I'm using a property with a custom getter, not a stored or lazy value. The comment says DefaultLokaliseMissingKeyTraker relies on the config being re-read at each trace start, so caching would quietly break a new maxTraces taking effect. The body, apart from the `tag` argument name, and the defaults stay exactly as they are. Callers that still call getData() need a look and must switch to `.data`. Tests that mock these interfaces probably stub getData() and need updating too. A test should pin down three things: missing fields still give 0 and false, and 0.1 for sampleRate; present values come through unchanged; and reading `data` twice calls loadConfig twice.